When these entity classes copy themselves into a new object, the timestamp fields (FecHorAct, FecHorCreacion, FechaReal, FechaLectura and similar) go through the plain setters. The copied dates should go through the extended date setters instead, so that clones carry the full date and time the same way everywhere.

In the copy method of CenshpLdHechos, each field is checked against its null flag. If the flag is set, the matching setNull method is called on newObj. Otherwise the value is passed to the plain setter. The date fields fecHorAct, fechaReal and fecHorCreacion currently use setFecHorAct, setFechaReal and setFecHorCreacion. The same pattern appears in many sibling classes such as CenshpDescarga, CenshpDatosPi and CenopePetrOt. The fix is to switch only the non-null date branches to the Extended setters, and to do it in every one of these classes so they stay consistent. The null branches and non-date fields stay as they are.

I still need to check that each target class really defines the Extended setters with a parameter type that accepts what the getters return. That includes setFechaRealExtended here and setFechaLecturaExtended in CenshpDatosPi. I also need a rough idea of how they differ from the plain setters. A test should copy an object with a non-null timestamp and assert that newObj returns the same value. A second test should confirm that a null-flagged date still comes out null.